When a response fails to parse or process in this presenter's network callbacks, the error message observers receive can end up null. The generic failure text is then replaced with nothing, so the user sees an empty or broken message. An exception without a message should leave the generic failure text in place. The same behaviour is wanted in every presenter and data source that handles errors this way.

In each of the four catch blocks in this presenter, the handler does the same three things. It calls onFailure with the wrapped exception, which probably posts a generic error text to errorMsg. It sets status to ERROR. Then it posts e.getMessage() to errorMsg. The existing comment says why the order matters: LiveData delivers only the latest posted value, so the exception text wins. Many exceptions carry no message, a NullPointerException during parsing being a common one. For those, null wins, and the generic text is thrown away. An observer that shows errorMsg probably ends up with nothing useful, or fails on the null.

I could pass a fallback string or drop the second post. But the exception text is worth keeping when it exists, and onFailure already supplies the fallback. So I only guard the post with a null check. An empty-string message still gets posted. I apply the same guard in the other presenters and in MyShareListDataSource, and status handling stays as it is. A test should force an exception with a null message inside onResponse. It should then check that errorMsg holds onFailure's text and not null. A message-bearing exception should still replace it.